Batch creating dispatch bills can leave a half-applied batch behind when one bill in the middle fails. Also, when a concurrent update already holds a bill's lock, the rejected caller currently releases that other caller's lock. The batch should be all-or-nothing, and rejected callers must leave others' locks alone.

batchCreateOpDispatchBillAndFetch walks the list and creates or updates each bill in order, but it has no transaction of its own. A failure on a later bill therefore leaves the earlier ones written. Marking the method @Transactional ties the whole batch into one unit. I still need to check two things. OperationException is declared as thrown, so it may be a checked exception, and by default Spring only rolls back on unchecked ones. The inner create/update calls may also be self-invocations that go around the proxy.

In the update path, tryLock on "lock:opDispatchBill:update"+code is called inside the try, and the finally block unlocks. When tryLock returns false, the OP0004 exception goes through that finally and releases a lock held by someone else. That defeats the per-bill serialisation. I am moving the acquire and the rejection to just before the try, so unLock runs only after we really hold the lock. A test should hold the lock, call update, expect OP0004, and check that the lock is still held.